Parent accounts are now the focus of registration and profile lookup, but the registration call still takes student-oriented fields (grade, mail, school name). It also sends the mail value as the "relation" field. The student-info lookup labels its id as a student uid, though a parent uid is what gets passed. Registration should accept the parent's sex, relation and phone, and send the real relation.

Right now `register` takes `int grade, String mail, String schoolname` after the name. In the branch that builds the JSON body it puts `mail` under the "relation" key, so whatever a caller passes as mail goes to the server as the parent's relation. That is the real bug. The parameter list also no longer matches what the form collects for a parent: sex, relation and phone. I'm replacing those three parameters with `int sex, String relation, String phone` and putting `relation` under "relation". I'm keeping the positions and the `int` slot where grade sat, so callers only change their arguments and not the shape of the call. I'm not renaming the method or adding a separate parent-register entry point, because the type code already distinguishes flows.

In `getStudentInfo`, the id passed in and forwarded to `StuInfoCallback` is a parent uid. I'll rename it to `parentId` and fix the javadoc. Behaviour stays the same; it's just clearer.

Call sites of `register` still need a look, since any that pass grade, mail or school name now compile but carry the wrong meaning. I also need to check whether other type cases in the switch read the old names, and whether sex and phone should go into a body.

A test should check that the JSON built for the parent case has "relation" equal to the relation argument, and that "account", "password", "smscode" and "xm" are unchanged.